The checkout payment screen no longer fits the rest of the checkout code. Its retry button is wired through a click listener borrowed from the authentication captcha feature, keyed by a bare number. It also still calls presenter members and view methods that have since been renamed or retyped, such as the payment list, the checkout state holder and the filtered-types callback. The screen should build against the current presenter and view contract. Its error-state retry button should work without depending on the captcha module. Selecting a payment type should behave exactly as it does today.

Today the fragment overrides `showFilteredPaymentTypes` with a `MutableList`. It finds the entry flagged `isSelected` and then reads `selected?.type` twice: once as the fragment tag for `findFragmentByTag`, and once as the subject of the `when` that swaps in the matching child fragment. In `onPaymentOptionSelected` it reaches into `presenter.stateHolder` to clear `useLoyaltyPoints`. It rebuilds `presenter.paymentTypes` with only the chosen type flagged, writes the result back with `CollectionUtils.replaceAll`, and pushes that one list to both view-state methods. In `onBindingCreated` it casts the holder's binding and hangs `ActionClickListener(28, this)` on `actionButton`.

Most of this has drifted. The view state now exposes `showPaymentTypes` and `showFilteredPaymentTypes` taking a plain `List`. `DeliveryAndPaymentTypeEntity` comes from `app.payment2`. The presenter's collection and state holder have new names, `paymentGroups` and `checkoutFlow`, and the holder's write method is now `update`. The confirm and delivery screens are also moving off the captcha `ActionClickListener` to per-screen retry listeners. Keeping a cross-module dependency on an authentication class with a magic number only for a retry button is the thing to remove.

For the selection logic, I map the found entity straight to a `PaymentType` with `PaymentType.of(it.type)`, so `selected` becomes a nullable `PaymentType`. The tag lookup then uses `selected?.name` and the `when` switches on `selected` directly. This keeps the tag scheme intact: each branch still tags its fragment with the `PaymentType` constant's `name`, so a repeat call with the same selection still finds the existing fragment and only shows the frame. I need to check what `PaymentType.of` returns for a value it does not recognise. If it yields null, an unknown type falls into the same placeholder branch as "nothing selected", which matches the doc comment, but I want to confirm that rather than assume it.

For the retry button, I could have changed the number passed to the shared listener. That would keep the coupling the other screens are dropping, so I add a small `PaymentRetryClickListener(this)` next to this screen instead. I also switch from `onBindingCreated` with a cast to the typed `bindViews(binding: FragmentCheckoutPaymentBinding)`. The button now lives under the error include as `binding.error.retryButton`. I should confirm the base class offers that hook and that the layout really nests the error view there. I also swap `CollectionUtils.replaceAll` for `lists.replaceAll`, assuming the argument order (source list, then target) is unchanged, which still needs a look. The file-level opt-in for `KoinInternalApi` is probably required because `getKoinScope` is marked internal in the Koin version in use.

Other parts must line up. `CheckoutPaymentView` has to declare `showFilteredPaymentTypes(List)` and the renamed methods, and the presenter has to expose `paymentGroups`, `checkoutFlow`, `isLoading` and `selectPaymentMethod` with the same signature. The new listener class must call whatever reload the old code 28 triggered, which I need to trace in `ActionClickListener` before deleting the usage.

A test should pin down several things. Selecting an option while `isLoading` changes nothing. Selecting one clears loyalty-point use only when it was on. After selection exactly one type is flagged and both view-state commands receive the updated list. A second `showFilteredPaymentTypes` with the same selection reuses the tagged fragment instead of replacing it. A list with no selected entry takes the placeholder path. Tapping the error retry button fires the payment reload.